The shared request-parameter class in the net request entity package is named GM2. The name says nothing about what the class is for, so call sites are hard to read. It should get a descriptive name, and every activity, fragment, adapter and service that builds requests with it should use that name, with request behaviour left as it is.

GM2 is the general bag of request fields that screens fill through setters such as setPage, setRegid, setOrderid and setPactid, or build with the two-string constructor ("nickname", name). They then hand it to DataInterface.gotonet, gotoMeMsg or gotoHelper. The Image class's doc comment also refers to it by name. The only problem is the opaque name. The fields, setters and constructors stay as they are, so this is a pure rename. That is better than adding a new class beside GM2 or a subclass alias, because either would leave two names for the same thing.

In OrderMsgActivity the work is limited to swapping the import and the type in gotonet. Local variable names like gm, gm2 and params can stay as they are. I also need to rename the class file itself. After that I should grep for any leftover GM2 references, including the DataInterface method signatures, which probably take this type, and any reflection or serialization keyed on the class name. The main check is a clean build. Beyond that, a quick request through gotonet should produce the same parameters as before.